The "Add Points" handler in the account screen is hard to follow because its names say nothing. The clicked button is called `k` and the server reply is called `cd`. Someone reading the code has to trace each use to learn what these stand for. Give them descriptive names so the handler reads clearly, with no change to how adding points behaves.

Today `addPoints` takes the clicked View as `k`. It hides that view before the request so the same code cannot be sent twice. It calls `service.addPoints` with the bearer token, the text from `CodeET` and `MyApp.pharmacyId`, and stores the awaited `Msg` in `cd`. Only `cd.msg == "ok"` counts as success: the field is cleared and the points-added toast appears. Any other reply shows the wrong-code toast and leaves the code in the field. After any reply it makes the view visible again and calls `refreshUserPoints()`. On error it shows the wrong-code toast and makes the view visible, with no refresh. None of this logic is the problem. The single-letter names are, because the KDoc has to explain what `k` is.

I'll rename `k` to `button` in the signature, the KDoc `@param` and the three visibility assignments, and rename `cd` to `reply`. A rename of these two locals and parameter changes nothing at runtime, and no callers name the parameter, so nothing else in this method needs to change. The comparison with "ok", the toasts and the refresh stay exactly as they are. Existing tests, if any, should still pass. They should cover that the button is visible again on both the success and error paths, and that the field clears only on an exact "ok" reply.